The data-binding classes are still typed against the old profile view-model and presenter names. The employee profile fragment binding expects an EmployeeProfileViewModel, but the profile/edit screens now share one edit-profile view model. Its view model should be settable, readable and bound through setVariable using that view model type. This keeps the screens compiling and binding consistently after the view-model rename.

Right now EmployeeProfileFragmentBinding stores an EmployeeProfileViewModel. It casts to that type in setVariable when the variable id is 16 and exposes it through setViewModel and getViewModel. executeBindings reads getName, getBirthDateText, getEmail and the other text values from it, with a null check on each. The other binding classes hosting the profile flow are moving to EditProfileViewModel: EditProfileActivityBinding and EmployeeEditProfileFragmentBinding. So this fragment has to accept the same type, or the shared instance handed down from the activity would fail the cast in setVariable. I am only retyping the field, the setter and getter, the cast, and the local in executeBindings. The dirty-flag handling, requestRebind and the null-guarded text bindings stay as they are.

This holds only if EditProfileViewModel offers the same getters the bindings call. I still need to check getName, getBirthDateText, getEmail and the remaining ones I read further down. Call sites that build this binding and pass a view model also need a look. A test should pin down that setVariable(16, editProfileViewModel) returns true, that getViewModel returns that same instance, and that the text views show the model's values after binding.